When the dashboard is shown a second time, it does not reliably keep the organisation the user picked earlier, and a pick made in the dashboard's own organisation spinner does not hold either. Users expect their chosen organisation to stay on the dashboard and in its spinner until they change it again.

The existing dashboard test already checks that after an organisation is chosen, the vehicle spinner lists that organisation's vehicles. Nothing checks what happens when the dashboard is shown again. I suspect the fragment rebuilds its organisation spinner on each show and starts from a default position. The spinner's first selection callback may then reload the dashboard for that default and overwrite the user's choice. I still need to confirm this in the dashboard code.

I would rather keep the current organisation in the landing activity than in the fragment, because the fragment is recreated. On each show the fragment would restore the spinner to that saved organisation and ignore the callback fired by its own setup. Picks made in the dashboard spinner have to write back to the same saved value, so both paths agree. The test then pins three things. Re-showing keeps "12". Selecting position 0 switches the dashboard to "11". Showing the dashboard again keeps "11", and the spinner still displays "Northwind North".